Particle-spawning calls across the procedures wrap each registered particle type in an explicit cast to SimpleParticleType, with the matching import kept only for that. The casts are noise, and they leave unused imports once dropped. Clean them up without changing behaviour.

In the launcher tick procedure, the spark burst around each computed position calls m_8767_ on the ServerLevel with ZoeModParticleTypes.BLUE_VOLT.get() wrapped in a SimpleParticleType cast. The same pattern repeats in the other procedures for BLUE_VOLT, SPARKS, EGO, REDLIGHT and FEAR. The cast is probably redundant because the registry object already yields a particle-options type that m_8767_ accepts. Keeping the cast hides the real type and only earns its place if some entry is registered as something else. I'll check the declarations in ZoeModParticleTypes before relying on that.

My plan is to pass .get() straight through and delete the now-unused import from each file. The position, count, spread and speed arguments all stay the same. One neighbouring file also has a redundant SoundEvent cast on a ForgeRegistries.SOUND_EVENTS lookup, so I'll drop that cast and its import too. No runtime behaviour should change. The check is that the project compiles cleanly and that the particles still appear in game, with the same count and spread as before.